The "already open servers" fragment talks to its HTTP client (OkGo) and to its pull-to-load list (SmartRefreshLayout) through methods and types with one- or two-letter names such as `a`, `b`, `f`, `d`, `j` and `b_2`. Nobody can tell what these do, and they probably don't match the public API of the library versions the project builds against. The screen should use the libraries' documented, named API. Behaviour must stay the same: the same footer look, refresh off, the same request parameters and paging, and the same empty view and end-of-load handling. This is one of several list fragments that need the same clean-up.

Right now `ServerIsOpenFragment` sets up a `ClassicsFooter` with `a(15.0F)` and `b(16.0F)`. It attaches the footer with `SmartRefreshLayoutList.a(classicsFooter)`, turns two features off with `b(false)` and `c(false)`, and registers a listener of type `b_2` whose `onLoadMore` takes a `j`. The request starts from `com.lzy.okgo.a_2.a(url)` and is cast to `com.lzy.okgo.k.a_2`. It is then chained through `.a(this)`, `.a("type","0",...)`, `.a("p",...)` and `.a(callback)`. Inside the callbacks the response type is `d`, with `a()` for the body and `b()` for the error. The code is unreadable, and it depends on names that are probably not part of the published OkGo and SmartRefreshLayout APIs. So I want to express each call through the libraries' real public methods.

I work out what each call means from where it is used. The two footer floats go next to each other right after construction, one at 15 and one at 16. In the library's naming these are the title text size and the drawable size, which is `setTextSizeTitle` and `setDrawableSize`. Passing the footer to the layout is `setRefreshFooter`. The two `false` flags are for a list that only loads more and never pulls to refresh, so they become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The listener is `OnLoadMoreListener`, registered through `setOnLoadMoreListener`, and its argument is `RefreshLayout`. The `f()` at the end of every callback is `finishLoadMore()`. On the network side, the chain becomes `OkGo.post(...)`, `.tag(this)`, `.params(...)` and `.execute(...)`. The response type becomes `Response`, with `body()` and `getException()`. The imports change to match.

I keep the cast, now to `com.lzy.okgo.request.PostRequest`, and apply it around the `post(...).tag(this)` call. That keeps the same shape as before, so the `params` and `execute` calls after it resolve the same way. I also keep the `new boolean[0]` on each `params` call so the argument lists stay the same. I could have wrapped all this in a shared helper, but I would rather keep the change as a one-to-one rename. That way the request shape, the page handling and the callback flow stay the same. `type` stays "0", `p` is still built from `page`, and `page` still goes up before each load-more request.

The edge cases are the existing branches, and they must come through unchanged. In `onSuccess`, null data and an empty list still take the same path. If `list` is empty the no-data view is shown; otherwise the end of the data has been reached. `onError` logs only when the exception is non-null, and shows the empty view only when `list.size()==0`. Both callbacks still end with the load-more finish. If that call were dropped on any path, the footer would stay stuck in the loading state.

The same pattern appears in sibling fragments: `ServerPredictFragment` (type "1"), `MsgActivityFragment` (category "3") and `MsgNoticeFragment`. They need the identical mapping so the project uses one consistent API. Shared code such as `JsonCallback` and `Utils.getErrorString` probably also refers to the response type. I still need to check that they take the named `Response`, so that the `onSuccess` and `onError` overrides match what they expect.

A test should pin down the following. The first request and each load-more send `type=0` with a `p` equal to the current page, and `page` goes up before the request. A non-empty page hides the empty view and shows the list. An empty or null page shows the empty view only while nothing is loaded yet. An error with an exception shows the empty view only when the list is empty. `finishLoadMore` runs exactly once for every completed request, on both the success and error paths.